The start-up smoke test launches the app with a mock GPS position and just waits about four seconds before taking its screenshot. Nothing guarantees a location fix has been delivered by then, so the "GPS fixed/off" line can mislead. The summary also says nothing about whether the preferences tab host was built. The test should drive a real fix and report how many preference tabs were populated.

Right now `start()` configures the `TestApp` with `gps(37.5665, 126.9780)`, launches, runs the loop for 4000 ms, then draws the decor view to a bitmap. It prints marker count, `data.sensorState.active`, `serviceBound` and the version text. Configuring a GPS provider probably does not by itself deliver a location update. If so, `sensorState.active` reports whatever happened to arrive, not a deliberate fix, and the screenshot may show the map before it has centred. I want to let the app settle (1500 ms), push an explicit fix through `TestApp.fix` at the same coordinates with bearing 0f, then run another 3000 ms so the map and session state can react. I use the same coordinates as the launch configuration, so the position does not jump. I still need to check that `TestApp.fix` exists with that signature.

I also want the output to show that the preferences screen was inflated. I look up `R.id.activity_preferences_tabhost`, cast it to `TabHost`, and report `getTabContentView().getChildCount()`. That needs the `android.widget.TabHost` import. If the tab host isn't in the activity's layout, `findViewById` returns null and the line throws, which is acceptable as a smoke failure.